The test doc comments cite issues and finds in mixed forms: "Issue 24 (find 47)", "Issue 22, find 39", and "J19, find 28" with no issue number at all. One form is wanted, "Issue N find M", across the test suite. That way references can be searched consistently, and the J19 comment gains its issue number too.

In this test class, the Javadoc for shortRostersAreReplaced reads "J19, find 28", with no issue number. stickyRestartWithoutIntentStops and secondMatchReplacesTheFirst use the parenthesised form "Issue 24 (find 47)" and "Issue 24 (find 51)". Other suites use a third form with a comma, "Issue 22, find 39". A search for "Issue 24 find" or for a given find number therefore misses some of them. I am settling on "Issue N find M", with no comma or parentheses. This is the plainest form and is easy to grep. For the J19 entry I keep the J19 tag and put "issue 21" in front of the find number. That makes it read "J19, issue 21 find 28" and still tie it to its issue.

The edit touches comments only. No test body, assertion or test name changes, so behaviour stays the same. The same rewrite has to run through the other suites, such as PushTest, SettingsTest, RadioTest, ToolsTest and ListsTest, plus any others that carry these tags. Afterwards I should grep for "(find" and ", find" to catch any I missed. No new test is needed. Checking that the suites still compile and pass is enough.